The retry callback compares difficulty levels and picks the next phase using bare integers (0, 2, and 2 for the phase), which are hard to read and easy to confuse with each other. Difficulty and phase values should be expressed by name so the intent is clear and consistent with the rest of the game code.

Today RetryButtonCallback reads the difficulty from the manager and sets INTERSTITIAL_TIME_MINUTES to 3 when the level is 0 and to 10 when it is 2, otherwise keeping 7. When no interstitial is due it calls setNextPhase(2). The literal 2 means "hard" in one place and "game phase" in the other. Only the comment tells a reader what these numbers stand for. I'll use named constants on MainView (DIFFICULTY_EASY, DIFFICULTY_HARD, PHASE_GAME) instead of local constants in this class. StageStartEvent already switches to the same MainView difficulty names, and DifficultyButtonCallback to MainView.PHASE_STAGE_START, so every caller shares one definition.

The behaviour must stay identical. DIFFICULTY_EASY has to equal 0, DIFFICULTY_HARD 2, and PHASE_GAME 2, or the interval and phase flow silently shift. Normal, and any unexpected level, still falls through to 7 minutes. A test should check that the constants have those values and that each difficulty maps to its interval. It should also check that the non-ad branch still lands in the game phase.